The `progress` property on `CircleProgressBar` has its custom setter crammed onto the declaration line (`var progress = 0; set(progress) { field = progress`). The body is indented as if it belonged to the class rather than the setter. This breaks normal Kotlin layout, is awkward to read and review, and probably trips the formatter or lint. I'd like the property and its setter laid out in the usual idiomatic form. Behaviour must stay exactly the same: hiding on negative values, the sweep angle, the gradient colours and the redraw.

Today the setter stores the value in `field`. For a negative value it sets `visibility = GONE` and returns. Otherwise it makes the view `VISIBLE` and computes `realProgress` as `progress % 100`. From that it derives `sweepAngle` as `360f / MAX_PERCENTAGE * realProgress`. It then builds a `SweepGradient` centred on `viewWidth / 2f, viewHeight / 2f` with stops at 0 and `realProgress / MAX_PERCENTAGE`, rotates it -90° so it starts at the top, assigns it to `paint.shader` and calls `invalidate()`. The only problem is the shape. The property declaration and the opening of `set(...)` share one line, joined by a semicolon. The whole body then sits one indentation level too shallow, so the closing brace of the setter looks like it closes something else.

I'll put `var progress = 0` on its own line and move `set(progress) {` to the next line, indented under the property. The body goes one level deeper and gets its own closing brace. The explanatory comments stay where they are, beside the statements they describe. I'm deliberately not extracting the gradient building into a helper or otherwise restructuring the logic. That would turn a pure layout fix into a behaviour-affecting refactor and make review harder.

Nothing else in this class needs to move. Other parts of the change, such as the camera-controls test now covering Square and Video pages, are separate concerns. The early `return` for negative values must still skip everything after it, and the `field` assignment must stay first so that a hidden bar still remembers its value. Existing tests of the progress bar, if there are any, should pass untouched. They are what pin down that negative values give GONE and non-negative values give VISIBLE with the same sweep.